The login screen's view model does not line up with the reworked auth layer. The result type it imports no longer lives where it expects. Failures now expose their error through a different property than the one it reads. The two security-device requests, card and personal, now take differently named challenge and response fields. As a result the screen no longer compiles against the shared login code. I want it to build again and to behave as before: the same error messages for failed logins, and the same challenge and response values sent for device logins.

Today the view model imports ApiResult from the network package. It handles failures by reading result.error, both in showAuthenticationError, which switches on the error type (FieldError, ConnectionError and the rest), and in each fail(...) call that passes the error to LogInTypeMapper.getErrorMessage. It builds AuthRequest.CardTelmeNoRequest and AuthRequest.PersonalTelmeNoRequest with `challenge` and `response` named arguments, filled from the title and the user's response code.

The shared code has moved on. ApiResult now lives in the result package as a sealed class. Its Failure carries its payload as `value`, the same name Success uses, so there is no `error` property any more. The card device flow now reads request.challengeCode, which tells me the request classes name their fields challengeCode and responseCode. So the cause is simple drift. This file still uses the old package, the old property name and the old constructor parameter names.

The fix is to follow the new API rather than wrap it. I could add an `error` extension on Failure to avoid touching every call site. But that keeps two names for one thing, and the other callers already import result.ApiResult directly, so I switch the import and rename the reads. There are several fail(...) branches plus showAuthenticationError, and each has to read `value`. For the requests I keep named arguments and rename them to challengeCode and responseCode. Named arguments guard against a silent swap of title and responseCode, which are probably both strings. The title still goes in as the challenge code and the user's code as the response code, in both the card and the personal request.

What a test should pin down: a Failure carrying each ApiError subtype still gives the message LogInTypeMapper produces for the current logInType, and the field-error and connection-error branches in showAuthenticationError still act as before. A test for each device request should check that challengeCode gets the title and responseCode gets the user's code. Other view models or tests that still import network.ApiResult or read `.error` probably need the same treatment, and I should search for them.